The home screen loses series. When I ask for the home sessions of one type, such as episodes, a series disappears completely if its most recent session is of a different type, such as a clip watched after the last episode. Each series should instead come back with its latest session of the requested type, whatever other types were watched later. Separately, the list of unwatched sessions of a type should actually come back newest first, as its name promises. Right now it comes back in no defined order.

Today `SQL_HOME_QUERY` takes no arguments. Its subquery takes `MAX(date)` per `series_id` across every type, and the outer join keeps the rows whose date equals that maximum. The type is applied only afterwards in Kotlin, through `filterValues { it.type == sessionType }`. So when series "a" has an episode at date 1 and a clip at date 2, the maximum is 2 and only the clip row joins. The Kotlin filter then drops it, and the series vanishes from the episode home map. Filtering after the query can never recover this, because the episode row was never returned.

The type has to go into the SQL in two places. It goes in the subquery's `WHERE type_name = ?` so the maximum is computed per type. It also goes in the join condition, because a clip row can share the episode's maximum date. Without the second check, that clip row would also join, and since the map is keyed by series ID it could overwrite the episode entry and then be filtered out, losing the series again. That means `rawQuery` gets the type name twice, both times from `TypeName.fromSessionType(sessionType)`. The comment above the call and the KDoc need to say this. Ties of the same type on the same date still both come back, and only one survives in the map, as before. The Kotlin `filterValues` becomes redundant but harmless, so I leave it in.

`SQL_SELECT_ALL_SESSIONS_OF_TYPE_ORDERED_BY_DATE_DESCENDING` has no `ORDER BY`, despite its name. I add `ORDER BY date DESC`. Its callers should probably be checked for any reordering of their own. The test needs to pin down the case above: for series "a", an episode "a1" at date 1 and a clip at date 2. `getSessionMapForHome(SessionType.EPISODE, …)` should return "a1" for "a".